The key handling in FeedForm compares DeviceInfo.keyCode and DeviceInfo.keyAction against bare numbers like 1, 6 and 8. Nobody reading it can tell which direction or button each branch reacts to without looking up the MIDP tables. The same habit shows up across the other menu screens. I want these checks to read as the standard Canvas game actions (up, down, fire) so that navigation between the title bar, tabs and lists is easy to follow. Behaviour must stay exactly the same.

Right now FeedForm.handleKey moves focus using numeric literals. DOWN (6) on the active title bar text block hands focus to the tabs and rebuilds the title bar. FIRE (8) forwards to the text block's handleInput. In the tabs switch on keyAction, 1 goes back up to the title bar and 6 drops into the player or friend list, depending on selectedIndex. In each list, keyCode 1 at selectedIndex 0 returns to the tabs. These values match the MIDP Canvas constants UP = 1, DOWN = 6 and FIRE = 8. So I can import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE instead. They are static final ints, so they remain legal as switch case labels and compile to the same values. Runtime behaviour does not change.

I am deliberately not touching which field each check reads. Some branches test keyCode and others test keyAction. Changing that would alter behaviour on devices where the raw key code and the game action differ. That inconsistency probably deserves its own look later, but this pass is only about naming.

The same cleanup belongs in FriendScreen, FriendProfileScreen, MessageScreen and ChallengeScreen. There, 2 and 5 also map to Canvas.LEFT and Canvas.RIGHT. Values like 3, 4 and 7 are not among the constants I am mapping, so I leave them as they are. A test, or a manual run, should confirm that navigation is unchanged on FeedForm. DOWN from the title bar reaches the tabs, FIRE on the title bar is forwarded to its text block, UP from the tabs returns to the title bar, DOWN from the tabs opens the list for the selected tab, and UP at the first list entry goes back to the tabs.